When building the print lines for an order or label fails, the caller never finds out. The exception is caught somewhere in the print chain and its stack trace is printed, but the callback passed into the print methods is never told. Screens that wait for success or failure can hang or keep a loading state forever.

Also, a template element with no element type crashes the "13 becomes 10" conversion. That aborts the whole print.

Any failure before or during line generation should reach the caller's failure callback. Missing element types should simply be skipped by that conversion.

Each print entry point in PrintOrderUtil follows the same pattern. It builds an Observable that turns templates and data into a List of Line and hands the lines to PrintManager.getInstance().printLines together with the caller's callBack. It subscribes on a new thread, observes on the main thread, and subscribes with PrintHelper.getSubscriber2(context). That subscriber only knows the context. Judging from how it is used, it probably shows the loading dialog on onNext and logs errors. So when anything inside the emitter throws, such as template parsing, element conversion or building lines, the error ends in onError and goes nowhere. The callBack that printLines would normally use to report the outcome is never reached, and the caller never gets fail().

The cleanest fix is to let the subscriber know about the callback. I'll add an overload of getSubscriber2 inside PrintHelper that takes a CallBackListener as well as the context. Its onNext keeps showing the loading dialog via showLoadingDialog(context). Its onError prints the stack trace and then calls callBack.fail(), guarded by a null check because some callers may pass null. onComplete and onSubscribe stay empty. I'm keeping the old single-argument version rather than changing its signature. That avoids touching any caller I'm not sure about, and it should be checked whether anything else still depends on it.

I considered wrapping each emitter body in try/catch and calling callBack.fail() there. That repeats the same code in every method and still misses errors raised by the operators. Routing the error through the Observer in one place covers everything upstream of the subscriber.

Every subscription site in this file then needs to pass its callback. Most methods call it callBack. One path, the one that loops over elementList, names its listener `listener`, so that one gets `listener`.

The second problem is in the loops that rewrite element type "13" to "10". They call etype.equals("13") on the value from getElementType(). If a template element has a null type, that throws a NullPointerException inside the emitter and kills the job. Flipping it to "13".equals(etype) makes a null type just not match. I'll apply that in all three loops that have the pattern. With the new subscriber such a crash would at least be reported as a failure, but there's no reason for a missing type to fail a print at all.

One edge case needs checking. Errors thrown from inside printLines itself also end in onError, because printLines runs within the emitter. If printLines already calls callBack.fail() before throwing, the caller would now get fail twice, so I want to look at how PrintManager reports errors. Also, onError runs on the main thread because of observeOn, so it is fine for fail() to touch UI. The loading dialog shown in onNext is not dismissed in onError here. Whether the caller or PrintManager closes it on failure is worth confirming.

For tests, I'd drive one of these methods with an emitter that throws and assert that the supplied CallBackListener receives fail() exactly once. I'd also confirm a null callback doesn't cause a second exception. A template element with a null element type should convert and print without throwing, and "13" should still become "10".